The function reference passed to the exercise catalog screen is named NavigateUpAction. It actually opens the add/edit exercise screen with every optional argument left at its default. The misleading name makes the navigation wiring hard to follow. It should be named for what it does.

Today NavHostSupport builds a NavigateUpAction that wraps navigateToAddEditExercise on AddEditNavigator, bound to the navController. It passes that action through ScreenLambda into the catalog route. In NavRouteContent, variant 0 casts its state to NavigateUpAction before calling ViewModelScreen.Content. The field's doc comment also names that type. The invoke body passes mask 7, which defaults the exercise id, the muscle group and the remaining optional argument. So the class adds an exercise; it does not navigate up. A reader who trusts the name would guess wrong about what the catalog's button does.

I'm renaming the class to AddExerciseAction rather than adding a new type next to the old one. A duplicate would leave two names for the same reference. The rename touches the class, its constructor, the construction site in NavHostSupport, and both the import and the variant 0 cast here, along with the doc comment. Behaviour should stay the same. Checks should pin down that variant 0 still casts cleanly and still opens add/edit with defaults. I should also probably search for any other uses of the old name.